The generic listener registry exposes three names for the same operation: notify, dispatch and notifyListeners. The two extra names are one-line forwards to notify, and the stores use them at random. Battle and audience observers call notifyListeners, the room participant observer calls dispatch, and the co-host listener calls notifyListeners on its own registry. This makes call sites inconsistent and harder to search, and it hides the fact that they all do one thing. The registry should expose one notification entry point, and every observer across the stores should use it. Behaviour must not change.

ListenerRegistry<T> already has a notify method that walks its listeners and runs the action on each non-null one. Next to it sit dispatch and notifyListeners, both typed to take a (T & Any) -> Unit and both simply returning notify(action). They add nothing. Because the names look different, though, a reader can fairly guess that dispatch queues work, or that notifyListeners does something unlike notify. In this observer every callback, from onUserJoinBattle and onUserExitBattle through the request received/cancelled/accept/reject/timeout ones to onBattleStarted and onBattleEnded, goes through notifyListeners with an event object.

The need is only consistency. No caller gains from having three names. The aliases probably grew up as each store's observer was written with its author's favourite verb. If I keep them, the split will keep spreading with each new observer.

I could keep one alias and deprecate the rest. But notify is the real implementation and the name the others forward to, so deleting both aliases and moving every caller to notify is the smallest honest change. A @Deprecated step would only make sense if code outside the module called these names. Since ListenerRegistry is a public class, I still need to check whether any external code uses dispatch or notifyListeners before I delete them. If none does, a straight removal is fine, and the compiler will flag any call site I miss.

Each call site is a pure rename. The argument passes through untouched, and the order of store writes, logging and notification stays as it is. onBattleStarted still writes state before it notifies, and onBattleEnded still resets battleInfoState before it notifies. Call order must not move, since listeners depend on seeing updated store state. The same rename covers RoomUserObserver for the audience store, CoHostConnectionListener, which calls it on store.listeners and not listenerRegistry, and RoomEventObserver in the participant store, which used dispatch. There may be more observers, so I'll search the whole project for both old names, not just these files.

Behaviour does not change, so existing tests that register a listener and fire a callback should pass as they are. If there is no such test, a useful one would register a listener on a store, call onBattleStarted, and assert two things: the listener is called once, and it reads the updated battle state inside its callback. A second test should check that a null entry in the registry is skipped and does not throw. That locks in the notify contract that now backs every call site. A full compile of the project is the main check that no caller of the removed names is left.